The H5 dialog activity has its own public hideSkeleton method, but the shared webview skeleton-loading logic in the base module has no common way to call it. The dialog's skeleton should be hideable by that shared logic, the same way other hosts are, so it does not linger over loaded content.

PZH5DialogActivity has a plain public hideSkeleton() that is guarded. It returns early if mSkeletonHidden is set, if the activity is finishing, or if binding is null. If the skeleton was never shown, as outside auth mode, it only marks it hidden. Because the method belongs to no shared contract, the base module's SkeletonLoadingHook cannot call it without knowing this concrete activity, which the base module should not depend on. The simplest fix is to have the activity implement SkeletonLoadingHook.Host and mark hideSkeleton as an override. I am assuming Host declares hideSkeleton() with a matching signature; I still need to check that it declares nothing else the activity would have to add.

I keep the existing guards, since the hook may call hideSkeleton repeatedly or after finish(), and those cases must stay no-ops. The body stays unchanged; only the declaration changes. A test should pin down that a call through the Host hides the skeleton once, and that later calls, or calls while the activity is finishing, do nothing.